The icon dialog, like many other classes, still reads its temp icon path from the stopgap AppConfig2 holder in app.storage. Storage paths should come from the single config.AppConfig class so there is one source of truth for app directories and server settings.

Right now IconSetDialog imports app.storage.AppConfig2 and reads AppConfig2.tempIconPath as the place to write the recolored PNG. saveIcon then reads that file back. Many other classes reference the same holder for filesDir, uploadDir, importDir, exportDir, photoCacheDir and getServerUrl: CalendarStickerAction, ImageUtils, ProjectAddDialog, FileContentProvider, DataImportActivity, ShareReceiveActivity, ContentEditorAdapter, ImagePreviewActivity, UserInfoActivity, BatchEditHabitMorePopup and ImageContentProvider. Having two config classes for the same paths invites drift, so every caller should move to config.AppConfig.

The approach is to change the import and the qualified references, not to add a forwarding shim. The field names stay the same, so only the class name changes. I still need to confirm that config.AppConfig has tempIconPath with the same value. Otherwise icons would be written to one path and read from another. A test should check that the icon saved through the dialog lands at AppConfig.tempIconPath and is read back from there.